When recalling a retroactive (supplement) request, an error reply from the server that has no "data" field ends in the generic network-error toast. The user should instead see the real outcome, such as the re-login prompt or the error code. Separately, a progress dialog can stay on screen forever when a second one is opened over it, because only the newest dialog is ever dismissed.

In the delete-request thread, the reply is parsed with getInt/getString for result, errCode, msg and data. Error replies probably leave out data. In that case getString("data") throws a JSONException before the code check runs, so the 400002 ReLogin branch and the error-code message are never reached. The data value is only needed on success. Reading it with optString lets a missing data field pass as an empty string, while result, errCode and msg stay required. I'll update the comment to say data may be absent. The sibling detail screens (business trip, official trip, vacate, overtime) parse the same way and get the same fix.

showProgressDialog builds a new ProgressDialog each time and overwrites the field. Any earlier dialog is orphaned, and cancleProgressDialog can no longer reach it. Calling cancleProgressDialog first closes the old one before the field is replaced. I'm doing this instead of reusing a single dialog, to keep the method simple. Tests should cover three cases: an error reply with no data still reaches the errCode handling; a success reply still finishes the screen; and calling showProgressDialog twice leaves exactly one dialog visible.